Readability cleanup for the reset-password screen. Several names in this activity are misleading or say nothing. The method that lays out the screen is called switchToPasswordMode, yet it renders whichever stage the passwordStage flag holds, including the return to the phone stage. Its own comment has to warn readers "despite the name". Callback parameters are all called "str", and the captcha text is held in a variable called "code", which is easy to confuse with the SMS code. A few throwaway locals add noise. Behaviour must stay exactly the same. Only the code should get easier to read.

The screen today has two stages, and passwordStage chooses between them. The rendering method switchToPasswordMode hides the phone-number row and its divider when the flag is true and does the reverse when it is false. It is called from two places. The first is the verify-success path, which first sets passwordStage to true. The second is onBackPressed, which first sets it to false. Because the method is used in both directions, the name is wrong half the time. The doc comment even begins with "Despite the name". I want a name that says what the method does: show the current stage.

I am calling it showCurrentStage. I also considered splitting it into separate enterPasswordStage and enterPhoneStage methods, which might seem to match the two callers more closely. That would double the view-toggling logic, though, and the single flag-driven method is already the right shape, so only the name is wrong. Once the name is accurate, the comment can drop its "Despite the name" opening. The rest of the comment still holds: the password field is cleared and shown in plain text on entry, and the phone number and code are kept on the way back. The method is probably private and called only from these two sites, but I will search the project to be sure before renaming.

In requestVerifyCode, the local that holds captchaTv's text is named "code". It is passed to requestSmsCode together with the phone number. The response that follows deals with a JSON "code" field and an SMS verification code, so calling the captcha value "code" invites confusion. I am renaming it to captcha. The argument order to requestSmsCode does not change.

The listener callbacks onLoginError, onVerifyRequestError, onVerifyError, onResetError, onCodeError, onCodeReceived and onRequestFailed all take a parameter named str. In each case except onCodeReceived, whose body is empty, it is a message for a toast or showMessage, so I am renaming it to message. Java parameter names play no part in overriding, so the interface declarations do not have to change with them. Other activities are getting similar cleanup in the same pass, though CreateNewUserActivityStep1 names its onError parameter error rather than message. onLoginError keeps its fallback to "登录失败" when the message is empty, and it still clears UserSession.account and password.

Two temporary locals can be inlined. The InputStream in the captcha image callback goes straight into BitmapFactory.decodeStream, and java.io.InputStream is no longer imported after that. The token local goes straight into UserSession.token. Here I need to keep the ordering. data.getString("token") still runs before verifyCodeTimer.start(), and it can still throw, in which case the existing catch handles it as before. The bitmap is still decoded on the callback thread and posted with runOnUiThread.

None of this should change behaviour, so a test should pin down the existing flow. Verify success should hide the phone row and reset the button text to "获取验证码". Back in the password stage should restore the phone stage without finishing the activity, and back in the phone stage should finish it. A successful SMS request should store the token and start the timer. The error callbacks should still show the text passed to them. A compile check across the project will catch any caller of the old method name that I missed.